The status constants helper and the line-count text view that the AI creation session adapter depends on now expose a Kotlin-style API. The adapter still calls them the old way: a static status check taking the status as an argument, and a Java-style listener setter. Please update the adapter to use the current API so it compiles alongside the other callers being moved over. Nothing the user sees should change. Empty replies must still show the server-error hint for server errors and the stopped hint otherwise, and line-count changes must still reach the adapter's listener so the list keeps auto-scrolling.

Today the adapter imports the LLMResponseStatusConstant object and calls LLMResponseStatusConstant.isServerError(receiverMsg.status) in three places. Each one picks the fallback text for a receiver message whose typed content is blank. A server error gets pt_ai_session_server_error_hint. Every other ended status, completed included, gets pt_ai_session_stopped_hint. In setUpLineCountChangeListener it also registers listeners on atvReceiverContent and atvReceiverSmThinkingContent through setOnLineCountChangeListener with a lambda. Each lambda forwards the change count to the adapter's own onLineCountChangeListener.

The status checks now live as extension functions on the status value, and LineCountTextView now exposes onLineCountChangeListener as a settable function-typed property. The activity and the bottom sheet dialog are moving to receiver-style calls such as responseStatus.isServerError(). The activity also assigns the adapter's onLineCountChangeListener directly. I could keep the old call shape by reaching into the object with `with(LLMResponseStatusConstant)` in each branch. Importing the one extension I need, isServerError, is shorter and matches how the other callers are written. For the text view I assign the property rather than call a setter, keeping the lambda bodies as they are.

The condition must stay exactly the same. Each branch should still test only isServerError, and the else side should still cover every other status. I also need to confirm how the extension handles the declared type of receiverMsg.status. If that field is nullable, it probably needs to accept a nullable receiver, so that still needs a look. The setter-to-property switch depends on LineCountTextView's property taking an (Int) -> Unit. That should match the lambdas' change: Int parameter, but I'll verify it compiles. Any other users of these two APIs in the project probably need the same treatment and are worth searching for.

A test should pin down the three fallback branches. With blank typed content, a server-error status shows the server-error hint. A completed or stopped status shows the stopped hint. It should also check that a line-count change on either text view reaches the adapter-level listener with the same change value.